The income tabs count months as -1 for this month ("本月") and -2 for last month, but the month range helpers treat -1 as last month, so the tabs appear to show the wrong month. The range end also needs to follow the exclusive convention, or the month's last day is probably dropped.

Right now monthStart(offset) sets the day to 1 and adds offset months, so 0 is this month and -1 is last month. monthEnd does the same and then jumps to the month's actual last day, giving an inclusive end date. The income tabs count "本月" as -1, so they land a month early. Day-based ranges here stop before their end, as periodEnd(1) being tomorrow shows. With that convention, a month range ending on the last day probably leaves that day out.

I could rewrite every income-tab caller to start at 0, but the tabs' -1/-2 numbering is the convention callers use, so I shift the helper by one month instead. monthEnd then becomes simply the next month's first day, monthStart(offset + 1). This also removes the duplicated Calendar code. Setting the day to 1 before adding months still avoids overflow from the 29th to the 31st. Any other callers of these two methods need a look, because both the meaning of the offset and the end date change. A test should check, on a date like January 31, that monthStart(-1) is January 1 and monthEnd(-1) is February 1. It should also check that monthStart(-2) is December 1 of the previous year.